The electric bill view model no longer builds against the shared code it depends on. Its calls into the common request helper, the repository's bill fetch, and the bill state object use names and types that those pieces no longer provide. The wanted outcome is a view model that compiles and behaves as before. The first page still resets paging and replaces the list, further pages still append, and fetching the first page still returns the raw response for the caller to apply. This matters because the bill screen cannot ship while the module fails to compile.

Today the view model calls requestCollect with named arguments apiCall and config. It asks the repository for fetchElectricBill and stores the response through state.setBill. These no longer match the shared pieces. Sibling view models, such as the recharge and group settings ones, are being brought in line the same way. The helper's parameters are requestBlock and listenerBuilder, the repository exposes getElectricBill, and the state holds the bill as a plain electricBill property. The repository also appears to return the bill as a nullable payload. So fetchFirstPage has to declare ApiResponse<ElectricBillBean?>? rather than a non-null bean inside the response.

I rename at the call sites and leave the logic alone. I could add shims to the helper or the repository that accept the old names. That would keep two vocabularies alive across the module, and the other view models are already moving to the new names, so I follow them. Behaviour stays as it is. pageIndex is set inside the request block before any response arrives, so a failed first load still leaves it at 1. loadBillMore computes pageIndex+1 locally, and per its comment a failure makes the next call ask for the same page. isEmpty is true only for a non-null, empty bill_list. replaceItems is used on the first page and appending in loadBillMore.

Callers of fetchFirstPage now receive a nullable data type and probably need a look so they handle a null bean. Tests should check that:
- a first-page success stores the bill and replaces the items;
- a failed first load leaves pageIndex at 1;
- a failed load-more repeats the same page;
- a null response or null list does not count as empty.